The Top 10 AutoFilter dialog shows raw message keys instead of readable text. Its title reads "filter.topten.title", and its drop-downs offer "filter.topten.top"/"filter.topten.bottom" and "filter.topten.items"/"filter.topten.percent". Users cannot tell what they are choosing. The dialog should show plain, readable labels, matching the other filter and data dialogs, which have the same problem.

TopTenDialog passes strings like "filter.topten.title" straight to setTitle and to the two EComboBox constructors. Those strings reach the screen unchanged, so nothing turns them into text. The class comment even says "Labels are message keys", as if a lookup happens somewhere. The same pattern shows up in ColorFilterDialog, ViewNameDialog, FillTask, SubtotalDialog and the revision Options. One option is to add a resource lookup. That means a resource bundle and a lookup call in every widget, and wiring that probably isn't there. The lighter fix is to write the English text in directly: "Top 10 AutoFilter", "Top"/"Bottom", "Items"/"Percent". I'll also drop the misleading sentence from the Javadoc.

Order matters here. Index 0 of topCombo has to stay "Top" and index 0 of unitCombo has to stay "Items". That way, any code that builds the criteria from the selected index keeps its meaning. I still need to check whether AutoFilter or the OK handler reads the selected item text and compares it to the old keys. If it does, that comparison must change as well. The OK button keeps using UIManager's text. A test should open the dialog and check that the title and combo items read as plain words. It should also confirm that choosing Bottom/Percent still produces the right criteria.